The draft-saving code uses misleading names for the string resource id that is shown as a toast after a draft is saved. In the fragment it is called a draft id, and in the report activity it is just `it`, which clashes with lambda parameters. Both should be renamed so they clearly read as a message resource, with no change in behaviour.

In the fragment, insertOrUpdateDraft takes a parameter named draftIdRes. Its default is R.string.draft_save_success_message, and it is passed to the template, drafts and report activities. The name suggests the id of a draft, but the value is the resource for the success message. In FormForReportActivity the matching parameter is named `it`. Inside the subscribe lambdas, the success callback uses `it` as the resource id, while the error callback's implicit `it` is the Throwable passed to Timber.e. The two meanings of `it` shadow each other in a confusing way. I'll rename the fragment parameter to messageRes and the activity parameter to messageId, and update the KDoc that currently describes `it`.

This is a pure rename. The values and the flow stay the same, so the same toast appears. The change is only worth making if every call site passes the argument by position. Any caller that uses the named argument draftIdRes would break, so I need to search for those. The template activity's insertOrUpdateDraft and the drafts activity's updateDraft probably have similarly named parameters, and they need a look too. While I'm here, I'll inline the currentIndex temporary in the report load subscriber. A compile check plus confirming the success toast text is unchanged covers it.